The check-in tagging activity no longer builds because the prefetch source enum it uses to start a prefetch on the NUX path now lives as its own top-level type, not nested inside CheckinPrefetcher. The NUX path should compile again and keep prefetching with the CHECKIN_NUX source.

When shouldShowNux() is true, SelectAtTagActivity calls this.prefetcher.prefetch with CheckinPrefetcher.PrefetchSource.CHECKIN_NUX. It then shows the first-time view, logs that the NUX was shown, and stops the performance logger. The source enum has moved out of CheckinPrefetcher into a separate top-level type named CheckinPrefetcher$PrefetchSource. That name is unusual and I am not sure why it was chosen, but it is what the type is called now, so the nested reference no longer resolves. I'll import that type from com.facebook.places.checkin.protocol and reference CHECKIN_NUX through it.

I could add a nested alias back into CheckinPrefetcher instead. That would give two names for one enum, so I'll point callers at the real type. Any other callers of prefetch in the project probably need the same update, and I still need to search for them. The rest of the NUX branch stays as it is. A test should check that the NUX path calls prefetch with CHECKIN_NUX exactly once before the first-time view appears, and that the performance logger is still stopped.